Copying an account's settings into a new configuration carries the wrong value for the "use specific codec setup" option: the copy takes the source's rport-for-signaling setting instead. Edited or duplicated SIP accounts can therefore end up with a codec-setup flag that the user never chose. The account configuration class also names its internal fields differently from the accessors everyone calls (type, active, ZRTP/SRTP, IPv6), which makes mistakes like this easy to miss. The copy should faithfully reproduce every setting, and the field names should line up with the accessors, without changing the stored column names.

The copy constructor of AccountConfig pulls each setting from the source config through its accessor. Almost all of them pair up correctly, but useSpecificCodecSetup is assigned from config.isUseRportForSignaling(). Any account built by copying another gets its codec-setup flag from a different option. The source has an isUseSpecificCodecSetup() accessor, so the fix is to read that one.

The mismatch is easy to overlook because the field names drift from the accessor names all over this class. The account protocol is stored in accountType while the accessor is getType(). The active flag is isActive while the accessor is isActive(). The media-encryption flags are useZrtp and useSrtp while the accessors are isUseZtrp() and isUseStrp(). IPv6 is enableIpv6 against isEnableIPv6(). When the names don't match, a wrong pairing on one line doesn't stand out. So along with the real fix I'm renaming these fields to type, active, useZtrp, useStrp and enableIPv6, so that each field reads the same as its accessor. The "Ztrp"/"Strp" spelling is odd and its origin is unclear. I'm matching it rather than renaming the accessors, because callers across the project already use those names, and renaming them would widen the change a lot. Callers in other files are being brought onto the same vocabulary anyway. The SIP preferences fragment moves from setProtocol/getProtocol on the old account type to setType/getType on AccountConfig, and those call sites need to keep compiling against the renamed API.

The method that writes ContentValues and the one that reads them both touch these fields, so they need updating too. The column keys must not change. "type", "is_active", "use_zrtp", "use_srtp" and "enable_ipv6" stay exactly as they are, so rows already in the database still load and new rows stay readable by older paths. Only the Java-side field references move. The comment that warns about toString on a null protocol still applies, now under the name type.

One detail needs care in the reader. It declares locals such as String type and Integer isActive, and after the rename a local and a field share a name in the type case. The assignment has to say this.type = Protocol.fromString(type). Otherwise the assignment targets the String local, and a Protocol cannot be assigned to a String, so it does not compile. isActive no longer collides, since the field becomes active, but I'll keep the explicit this. for consistency. The locals useZrtp, useSrtp and enableIPv6 must not be confused with the fields either. The reader keeps its existing semantics: a column that is present and equals 1 means true, any other integer means false, and an absent column leaves the field untouched.

Whatever uses Java reflection or string-based field names on AccountConfig probably deserves a look, such as serialization, parceling or any code that reads fields by name. I'll search the project for the old field names before settling. Beyond the fragment, the other changed call sites mostly rename listener methods and switch protocol accessors to getType(), and they just need to compile against this class's API.

A test should build a source config where useSpecificCodecSetup and useRportForSignaling differ, copy it, and assert that the copy's isUseSpecificCodecSetup() matches the source's codec-setup value. A second test should round-trip a config through ContentValues with non-default type, active, ZRTP, SRTP and IPv6 settings. It should assert that each value comes back unchanged and that the column keys in the written values are the same strings as before.